The appliances screen's child-fragment handling calls the fragment manager and transaction through single-letter methods such as c(), d() and i(). It is hard to tell what each call does, and it is easy to pick the wrong one. The code should read in terms of the support library's named API, so maintainers can follow the flush, detach, commit and re-add sequence, with behaviour unchanged.

In AppliancesFragment the rebuild flow takes the child fragment manager, calls c() to flush pending work, and opens a transaction. It calls d() on each non-null child fragment, finishes with i(), then calls c() again before re-adding modules from a copied list. The method that walks fragmentManager.getFragments() also starts with c(). The comments already describe the intent: pending transactions run first so that getFragments sees the current set, and then everything is detached. So c() means executePendingTransactions, d() on a transaction means detach, and i() means commit. I rename to those calls rather than wrap the letters in helpers, because the named methods are the real API and a wrapper would just hide the confusion in a new place.

The same single-letter calls appear in BaseActivity, where a() begins a transaction, a(fragment) removes, i() commits and d() pops the back stack. Those need the same treatment. Other callers probably do too, and they still need a look. Behaviour must not change. A test should check that after a rebuild the old children are detached and not removed, that the module fragments are attached, and that the add layout is never added twice.